After a nomination is confirmed, the share screen lets the user pick colleagues or e-mail addresses and send the recognition on. It gives no visible feedback while a share is being sent. It also has no place for an explanatory note near the top or for supporting text at the bottom. As a result, users cannot tell whether tapping send is doing anything, and they get no guidance about what sharing does. The screen should show a progress indicator while sending, a confirmation note, and a line of text at the bottom, and it should keep working as it does today.

The binding class for this screen currently exposes the root LinearLayout plus eight views: awardIcon, recognizeAgainButton, searchTextEdit (a MultilineChipsInputEditText), searchTextLayout, sendButton, thankYouView, toolbar and topPanel. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". That means every view listed here is treated as required. The activity can only reach views through these fields, so none of the three new elements can be driven from code yet.

To fix this, I am adding three elements to the layout: a TextView with id confirmationNote, a TextView with id bottomTextView, and a ProgressBar with id progressView. The binding class then needs a matching @NonNull field for each one, a constructor parameter assigned in the constructor, and a lookup in bind placed among the existing ones. I keep the same ordering the class already follows: awardIcon, then bottomTextView, confirmationNote and progressView, then recognizeAgainButton and the rest. The constructor call at the end of bind must pass them in exactly that order. It is easy to swap the two TextView arguments by mistake, and the compiler would not catch it because they have the same type.

I am treating the new views as required, like the existing ones, rather than nullable. That only holds if every variant of the layout resource contains all three ids. If some qualifier-specific copy of the layout lacked one, bind would throw the missing-view exception at runtime instead of handing the activity a null. That needs a check across any alternate layouts for this screen. A ProgressBar import is also needed, since the class so far only deals with ImageView, LinearLayout, TextView and the material and chips widgets.

Beyond the binding itself, the activity has to use these fields. It should show progressView while a share request is in flight and hide it when the request finishes or fails. It should also probably disable sendButton during that time so the chips in searchTextEdit cannot be sent twice. The note and bottom text need string resources and may depend on state, for example how many recipients are chosen. Those details still need a look in the activity and its view model.

A test should inflate the screen and confirm that bind succeeds, with all three new fields non-null. This catches a missing or misspelled id in any layout variant. Beyond that, a UI test should check three things: the progress view becomes visible when send is tapped with at least one chip, it is hidden again after success and after an error, and the note and bottom text show their expected text.